The skill-goods buy sheet is hard to follow because its names mislead. The quantity field is called tvDialogCloseBtn, the stock limit is extraTag, and the click handlers take a parameter named _this. Rename these to say what they hold, so people can read and change the purchase flow safely. The behaviour must stay exactly the same.

In SkillGoodsSubmitClickListener.performClick, the listener arrives as `_this`. In mode 2 it starts SubmitOrderActivity with act_id, an empty goodsSpecId, goods_num taken as the trimmed text of `activity.tvDialogCloseBtn`, the actType, and tag "skill". It then dismisses the dialog in every mode. That field is not a close button at all. It is the quantity text the plus and minus listeners edit. Because the name suggests a dismiss control, the code misleads anyone reading it. I'm renaming the field to tvDialogQuantity and the parameter to `listener`, and leaving the logic alone. That includes the empty mode 1 branch and the fact that dismiss runs after navigation.

This is a field rename, so every reader has to move with it. That means the activity declaration and its findViewById assignment, the plus and minus listeners, and this submit listener. Together with it I'm renaming extraTag to stockLimit, plus the dialog's stock and specs TextViews. Any other references elsewhere in the project still need a look. A test should pin down that mode 2 still sends goods_num equal to the trimmed quantity text, and that the dialog is dismissed in modes 1 and 2 alike.